The TransformedVector API is hard to read. Its methods have single- or two-letter names such as Z(), v0(), a0(), S() and T(), so code that obtains a vector, sets its transformation and destination, and reads back absolute coordinates says nothing about what it does. The wanted outcome is descriptive names for these members, used consistently by every caller, including both hit-test overloads in TrackedTouchEvent. Behaviour must stay exactly the same, so that touch hit-testing still works as it does today.

Both isInside overloads in TrackedTouchEvent, one taking a BoundsRect and one taking a RectF, do the same thing. Each takes a pooled TransformedVector from Z(). It calls v0 with the optional original display matrix and a size of 1×1, and feeds the pointer's x and y into a0 with two zero trailing arguments. It then tests whether S() and T() fall inside the rect, and recycles the vector in a finally block. From how these calls are used, Z() obtains a vector, v0 sets the transformation, a0 sets the destination, and S()/T() return the absolute X/Y. I'm renaming them to obtain(), setTransformation, setDestination and getAbsoluteX/getAbsoluteY. Kotlin callers such as StickerGlLayer, TextGlLayer and RoxFocusOperation then get property access like absoluteX, sourceRotation and destinationWidth.

This is a pure rename. Arguments, call order and the try/finally recycling stay exactly as they are, so a null matrix and multi-pointer indices behave as before. I'm not adding wrapper aliases that keep the old names, because that would leave two spellings in use. Every call site across the layers and operations has to switch together, and there are more files than these three. I still need to check that the static obtain() and the companion's obtainVector() hand out the same pool. Existing tests should pass unchanged. A useful test would check that isInside returns the same result for points inside and outside the rect, both with and without a display matrix.